Across the photo gallery screens, the helper that looks up or registers an image in the MediaStore runs a query and then returns without closing the Cursor it got back. The wallpaper code opens an asset InputStream and hands it to WallpaperManager, and that stream is never closed either. Each share or set-wallpaper action therefore leaks a cursor or a file handle. Over a long session this can produce StrictMode warnings, "cursor not closed" log noise, or resource exhaustion. Every early return and every error path should release these resources, and success and failure behaviour should otherwise stay exactly as it is.

In this activity the media-URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches the path. It has three exits: it returns a Uri built from _ID when a row exists, returns null when the file doesn't exist, and otherwise inserts a new row and returns that Uri. None of these exits closes the cursor. Both wallpaper paths open an asset through getAssets().open(assetPath), or receive `in` from elsewhere, and pass it to WallpaperManager.setStream. After that they leave the stream open, including when setStream throws an IOException.

Because the helper returns from several places, closing the cursor by hand at each return would be easy to get wrong. I'll wrap everything after the query in a try block and close the cursor in finally, with a null check, since query may return null. Try-with-resources would be neater, but whether Cursor works with it depends on the API level and the minSdk, which I'd still need to confirm. The try/finally form is correct on any API level. For the streams I'll put a small try/finally around setStream that closes `in`, and leave the existing outer catch blocks alone. That way wallpaperPending is still reset on IOException, and an IOException from close() falls into the same handler. The close happens only after setStream has finished reading, so the wallpaper itself is unaffected.

The sibling gallery activities contain the same patterns and need the same treatment. Some use other variable names (wpManager, is, inputStream, c), but the change is the same in each. A test should check three things. The cursor is closed on all three branches: row found, file missing, and insert. The cursor is also closed when query returns a non-null cursor with no rows. The asset stream is closed both after a successful setStream and after setStream throws, and wallpaperPending ends false on failure.